The coin record list shows each entry as one bare, padded line of text with the title, amount and date run together and separated by spaces. It is hard to read and does not match the styled item rows used elsewhere. Each record should show its title, its amount and its date as separate fields. Positive amounts should be marked with a leading plus sign, so gains are easy to tell apart from spends.

Right now `getView` in `LeftCoinRecordAdapter` reuses `convertView` only when it is a `TextView`. Otherwise it creates a new `TextView`, and either way it hardcodes 24px padding. It then concatenates `getTitle()`, `getAmount()` and `getCreateDate()` into one string. There is no layout resource, so spacing and styling cannot be controlled from XML. I'll inflate a row layout with `LayoutInflater.from(context).inflate(..., parent, false)` and bind title, amount and date into their own TextViews. The order adapter gets the same treatment, so both lists are handled the same way.

Because this adapter only ever inflates one layout, any non-null `convertView` can be reused without an instanceof check. A ViewHolder would save the repeated `findViewById` calls, but these lists are short, so I'm skipping it.

The amount gets a "+" only when it is strictly greater than zero. A zero amount shows without a sign, and a negative amount keeps its own minus.

The new layout needs ids `item_title`, `item_amount` and `item_date`. A test should check each field separately, along with the sign for positive, zero and negative amounts.